The incoming-call notifier leans on helpers and classes whose names say nothing: a blank-avatar check and a channel-prefix test go through unclear single-letter helpers, and the tasks and state holders for avatar loading, ringtone looping and the overlay card have names that hide their roles. Anyone reading the call flow has to trace each one to learn what it does. The wanted outcome is a notifier that reads plainly, with standard library string checks and descriptive class names used the same way across the call-kit code. Behaviour must not change: same notifications, ringing, overlay and legacy-channel cleanup.

Today `CallNotifier` decides whether to post the incoming notification at once or load the avatar first by calling `C6.h.t(avatarUrl)`. The comment beside it says that branch runs when there is no avatar bitmap, so it is probably a blank check. The legacy channel cleanup calls `C6.o_2.j(channelId2, prefix, false)`, whose argument shape matches a prefix test with case-insensitive matching switched off. Neither name tells a reader this, so I want to use Kotlin's `StringsKt.isBlank` and `StringsKt.startsWith(…, false)` directly. Before swapping I still need to confirm the old helpers really have those meanings. I also need to check whether `avatarUrl` can ever be null, because `isBlank` expects a non-null value when called from Java.

The overlay and ringtone pieces have the same problem. `OverlayState` holds the main handler and `dismissOverlay`, and it is really the overlay window's state. `OverlayTask`, `AvatarLoadTask` and `RingtoneHelper` hide what they do, so I am giving them names that match their roles. I am renaming rather than wrapping the old names, because a thin alias would leave two names for one thing. The window manager field becomes `OverlayWindow.windowManager`. That means `SystemCallKitPlugin`'s `canDrawOverlay` branch and the new waiting-card and dismiss runnables must all use the new names, and any other callers in the project still need a sweep. The API 28 guard around looping and the handler post stay as they are.

Since nothing should change for users, tests should lock in the existing behaviour. A blank avatar URL posts the notification on the calling thread, and a non-blank one goes through the background thread. Legacy channels whose ids start with a listed prefix are deleted, and the match is case-sensitive. `cancelNotification` still stops ringing, dismisses the overlay and clears the avatar cache and caller name.